The system-requirements check no longer fits the code around it. The validation contract it implements, HasValidationCheck, now exposes validity as a read-only property rather than a function. The device-capability helpers are now called on a Context rather than being handed one as an argument. Because of this, HasSystemRequirements no longer lines up with what it implements and uses. The requirement check should be brought in line with both, with no change to which devices pass or fail any requirement, so the build stays consistent.

HasSystemRequirements overrides isValid() from HasValidationCheck as a function. It takes BiancaApplication.appContext and returns true when systemRequirements is empty. It then walks each requirement string and returns false on the first capability the device lacks. Each check passes the context to a helper such as hasUsbHost(context), hasSensorGyroscope(context) or hasVibratorAmplitudeControl(context). The combined accelerometer-or-gyroscope entry passes if either sensor is present.

The mismatch comes from two sides. HasValidationCheck now declares isValid as a property, so the override has to become an override val with a getter. The capability helpers have become Context extensions, so each call turns into context.hasUsbHost() and so on. I keep the body as it is inside a get() block, so the early returns still work: return from a getter body returns from the getter. I could rewrite it as an expression with all { } over the requirements, but that brings in risk for no gain. The aim is a pure signature alignment. The OR branch keeps its short-circuit shape, now as context.hasSensorAccelerometer() || context.hasSensorGyroscope().

Every caller that writes isValid() on these objects, and on any other HasValidationCheck implementer, has to drop the parentheses. That needs a project-wide look. The getter is evaluated on every access, so callers that read it repeatedly now recompute it each time. They probably did so before too. A test should check three things: an empty set yields true; each missing capability yields false; and the combined requirement passes with only one of the two sensors.